PropertyMetadataBuilder has three problems with properties marked for adjustment or downgrade. Renaming a property leaves those markings under the old name, so the renamed property loses its warnings and scrubbing. clear() resets the recorded properties but keeps the stale markings. A property marked for both downgrade and adjustment is converted or given a uom when it should be kept as text. Renames and clears should carry or reset these markings consistently, and downgrade should win over adjustment so downgraded values stay as plain text.

At present the rename method moves the entry in uomMap and realNames from the lowercased old key to the lowercased new key. It leaves propertiesToAdjust and propertiesToDowngrade alone, and the comment there says so outright. clear() empties only uomMap and realNames. After a rename, lookups use the new key, so the old-key markings never match again, while a later property reusing the old name would pick them up wrongly. After clear(), the markings carry over into what should be a fresh builder.

The fix for rename is a plain move. If the old key is in either set, I remove it and add the new key. The boolean from remove() tells me whether to add, so an unmarked property gains no marking. clear() empties both sets too. In the value mapping, the branches are checked in order: dimensionless values get a uom, compatible units are converted, and only after that is downgrade checked. So a downgraded property with a dimensionless or compatible value is assigned or converted instead of serialized. I move the downgrade check to just after the "return unchanged" guard. Invalid values, a missing propertyInfo, or a matching uom still pass through untouched. Every other mismatched value of a downgraded property becomes Scalar.of(x.serializeToString()).

Tests should pin down five cases. Renaming a marked property keeps its marking under the new name. Renaming an unmarked property adds nothing. A property recorded later under the old name carries no marking. clear() removes the markings. A property both downgraded and adjusted, given a dimensionless or convertible value, comes back as text, while a matching-uom value stays unchanged.